The notification parsing code refers to JSON classes and methods through unclear short names (f_2, a_2, t_2, k) rather than Gson's public API. This is hard to read and probably won't build against the standard Gson library. It should use the library's real names, keeping behaviour unchanged.

When rawParams is non-null and non-empty, this code creates an f_2 instance. It captures the generic HashMap<String, String> type through an anonymous a_2 subclass and calls k(rawParams, type) to fill notificationMap. On t_2 it logs through EMMALog.e and carries on. These map to Gson, TypeToken, fromJson(String, Type) and JsonSyntaxException. I swap the imports and the four call sites to those names. I keep the anonymous TypeToken subclass because that is what keeps the generic type at runtime. I could rewrite the parse with org.json's JSONObject, which other code in the package already uses. But that changes behaviour and error handling, so I stay with Gson.

The same renaming is needed wherever the short names appear. InAppResponseAdapter becomes a JsonDeserializer using GsonBuilder, JsonArray and JsonElement. EMMAUserController uses JsonObject and fromJson. The guard on null or empty input stays as it is. A test should check that a valid JSON object of string pairs fills notificationMap. It should also check that malformed input is logged rather than thrown.